On the part-list screens, tapping a part's download button switches that row to "open offline" and "delete" straight away, before the download has finished or even succeeded. When a download fails, the row still offers to open and delete a file that is not on disk. It stays that way until the screen is recreated or an open attempt finds the file missing. Each row should match what is actually on disk as soon as a download ends, whether it saved or failed. Otherwise users tap into errors and cannot tell which parts they really have offline.

Each of the fifteen download click handlers in this activity constructs a FileDownloader with the activity, the row's download button, the URL and the local file name. It keeps no reference to it. Right after that, the handler sets the offline and delete buttons visible and hides the part's download layout. None of this checks whether the file exists. The existing comment says refreshButtonVisibility is what derives the rows from disk, and that it runs only on the next onCreate or when opening finds no file. So between the click and one of those two events, the screen can claim a file that never arrived.

The cause is that the activity has no way of learning when a download ends. The downloader does its work after the handler returns, and nothing reports back. refreshButtonVisibility already does the right thing: it looks at disk and sets every row. It simply never gets called at the moment that matters.

I want FileDownloader to take one more argument: a Runnable that it calls when the download ends, on both the saved path and the failed path. In the activity I define a single final field, refreshAfterDownload, whose run calls refreshButtonVisibility, and pass it from all fifteen handlers. One shared instance is enough because refreshButtonVisibility rebuilds every row, so no per-row callback is needed. I considered having FileDownloader set the row's views itself, but it only receives the download button, not the offline, delete or layout views, and the disk check already lives in the activity. Dropping the immediate flip in the click handlers would also stop a failed download from leaving a stale row. But until completion the row would just sit there, and the real fix is the report at the end anyway. I am not changing that flip here; the refresh at completion corrects whatever it set.

The same pattern repeats in other activities, such as GG11ScChem, GG5HindiActivity and GG10MathsActivity, which also call FileDownloader and have their own refreshButtonVisibility. Because the constructor gains a parameter, every caller has to pass a Runnable, so each of those activities gets the same field. Inside FileDownloader, the callback must run on the main thread, since it changes view visibility. I still need to check where its completion and failure paths currently execute, and make sure the callback fires exactly once on each path.

There are a few edge cases. If the user leaves the screen before the download ends, the callback would touch the views of a finished activity. Whether FileDownloader or the activity should guard against that still needs a look. Another case is two downloads running at once. When the first finishes, the full refresh also recomputes the second row while its file is still in progress. Depending on whether a partial file is already on disk under the final name, that row could flip back to download or show open for an incomplete file. I need to check how FileDownloader writes the file before relying on this.

A test should pin down that a failed download leaves the row showing its download layout with offline and delete hidden, and that a successful one ends with offline and delete visible. It should also check that the callback runs once per download on both paths, and on the main thread.